The view binding classes and activities look up view IDs through R.ViewIds, when Android's generated resource class puts them under R.id. That reference probably keeps these files from compiling. They should use the standard R.id class so binding and view lookup work again.

Each bind method looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. It sets id before each lookup and breaks out on a null result, so the exception names the first missing view. In HallTaskListViewBinding that order is cl_task, then rv_mic_list, then vs_progress_view. All of those IDs are read from R.ViewIds, while the resource class generated from layout ids exposes them as R.id, so the references probably don't resolve. I could add a ViewIds alias class, but that just adds indirection. Pointing straight at R.id matches what every binding and findViewById call expects.

The fix is a name swap only. The order of lookups, which id reports a missing view and the ViewStub behaviour stay the same. The other binding classes, RoomManagerActivity and anything else using R.ViewIds need the same swap, including addChildClickViewIds with tv_relieve. A test should confirm the build compiles and that binding a layout missing one view throws naming that view's id.